The auto-standby setting is handled by bare numbers in the General setup screen and the auto-standby setup screen: 1 and 2 for the capability type, 0 and 1 for off and on. A reader cannot tell what these numbers mean without knowing the device capability format, and the two screens could drift apart without anyone noticing. The code should state these meanings by name, with one definition tied to the device capability info. Behaviour must stay exactly the same, including how labels, graying out and device writes work.

In General, the refresh path reads mDevInfoSystemAutoStandby.getType(). It calls getAutoStandbyType1 when the type is 1 and getAutoStandbyType2 when it is 2. updateGeneralItemsFromAutoStandbyStatus then chooses the OFF or ON label for type 1 by comparing the value with 0 and 1. AutoStandbySetup makes the same comparisons, and it also passes the literals 1 and 2 to updateAutoStadbyUserChanged and writes 0 or 1 from the switch. All of these numbers stand for one thing, the auto-standby entry of the device capability. So I want named constants on DeviceCapability.DeviceSetupInfo.SetupSystemAutoStandby: TYPE_ONOFF, TYPE_VALUE, ENABLE_OFF and ENABLE_ON. Both screens will import that one nested class. I prefer this to private constants in each screen, because duplicates could disagree. The capability class is where getType's meaning comes from anyway.

One literal should stay as it is. In the type 2 branch of updateGeneralItemsFromAutoStandbyStatus, "valueEnableOrTime == 0 means off" is a time value in minutes, not an enable flag. Reusing ENABLE_OFF there would tie two different ideas together just because both equal 0. The same goes for the type 2 seek bar values in AutoStandbySetup. The constants must keep the values 1, 2, 0 and 1 exactly, or device writes and label choices would change without any error. I should check how SetupSystemAutoStandby is declared, so that the values are compile-time ints.

A test should confirm that nothing changes in behaviour. For type 1, value 0 gives the OFF label and value 1 gives ON, and neither is grayed out. For type 2, value 0 still shows OFF. Any other type stays grayed out. The switch should still write 0 or 1 and report type 1.